The coupon-list branch of the privacy dialog outer-click listener is out of step with the current coupon list code. It still treats its owner as the old TeltaDor view model and reads a couponType from it. It also routes through a navigator and NavigationStop. Clicking it should open the coupon list on the matching tab again: gift, free shipping, or the general "cytero" tab.

Right now, in kind 1, PrivacyDialogOuterClickListener casts ownerRef to TeltaDorViewModel. It switches on its couponType, mapping GIFT_COUPON to "giftecoupon", SHIPPING_COUPON to "freeshippingecoupon", and everything else, including null, to "cytero". It then calls navigator.navigateTo with NavigationStop.CouponList.getStopByScheme() and that tab string. The owner that actually reaches this listener for the coupon list is now CouponListLayout, so that cast and those references no longer fit. The layout exposes the type as fragmentType and hands loading off to its viewModel through loadCoupons. The stop now comes from CouponCategory.CouponList.stopByScheme rather than from the navigation module.

I'll keep the tab mapping exactly as it is and swap only the owner type, the field name, the call target and the stop. The imports change the same way. Kinds 0 and else stay untouched. It still needs a look whether whoever builds this listener with kind 1 now passes a CouponListLayout, since any other owner would fail the cast. A test should check that each coupon type, and null, produces the right tab string passed to loadCoupons along with the coupon list stop.